The sample timeline screen's toolbar configures its up/home navigation through calls with unclear one-letter names, `t(true)` and `u(true)`, on the support action bar. The screen should reliably show a working back arrow and home display. Other research screens need the same fix.

In the sample timeline fragment, the code sets the title on the `MaterialToolbar` and installs it with `setSupportActionBar`. It then calls `t(true)` and `u(true)` on `supportActionBar!!`. It is unclear what these resolve to. Sibling fragments make the same setup with different letters (`b`/`a`), which probably means the names do not map to a stable public `ActionBar` API. That makes the intent unreadable and fragile.

I will call `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` directly. `ResearchFeedFragment` already uses the first of these, so this matches it. I am not switching to `NavigationUI.setupWithNavController`, which that fragment uses only outside `ResearchActivity`. Doing so would change how navigation is wired rather than just making the existing intent explicit. The `!!` stays; `setSupportActionBar` runs immediately before it, so the bar should be non-null. The same replacement is needed in `InsightCategoriesFragment`, `InsightDetailListFragment`, `ResearchDashboardInsightFragment` and `ResearchFeedFragment`. A test should assert that after view setup, the action bar's display options include both home-as-up and show-home.